Avatar loading in the "my recordings" wall adapter goes through an image-loader call chain whose class and method names are single letters. This is hard to read and out of step with the rest of the app. It should use the normal Glide calls, with the same default-head fallback and cropping.

When `MyRecordWallAdapter` binds a row, it sets the nickname and then loads `userInfo.getHeadImage()` into `recordHolder.userHeadImg`. It does this through the chain `i.c(context).a(...).b(R.mipmap.home_me_default_head).c().a(...)`. The names are unclear. By position and from the other head-image sites, they almost certainly mean with, load, error, centerCrop and into. So I will write it as `Glide.with(context).load(...).error(...).centerCrop().into(...)` and import `com.bumptech.glide.Glide` in place of `i`. The point is to keep the behaviour exactly as it is. I map `b` to `error` rather than `placeholder`, even though a comment elsewhere calls a `b` drawable a placeholder. That keeps the current fallback behaviour instead of changing it on the quiet. I am not adding a wrapper helper. The new user-info screen already calls Glide directly, so the plain chain is the consistent choice.

The same cryptic chain appears in other files. `RecordWallAdapter` has it with both the teacher drawable and the default drawable. `PractiseFragment` uses it for the two header heads and the banner, and `MeFragment` mixes `Glide.with` with the short methods. All of these need the same rewrite. I should search the rest of the project for any remaining `i.` Glide calls. A test should check that an empty or missing head image still shows `home_me_default_head`, and that a valid URL lands center-cropped in `userHeadImg`.